Clean up small lint warnings in the safety-confirmation map screens. When click listeners are wired up, the views returned by findViewById are cast to Button or RelativeLayout even though only setOnClickListener is used. Marker anchors are set by casting double literals to float. Behaviour should not change at all. The code should just read more plainly and stop producing redundant-cast warnings, so that real warnings stand out in the IDE and in lint reports.

In SafetyConfirmationRootActivity, the OK and Tweet buttons of the success-posting overlay and the rltRefresh layout all get their click listeners through an explicit cast: Button for the first two, RelativeLayout for the third. setOnClickListener is defined on View, and findViewById already returns a View, so these casts add nothing. They would also throw if the layout type ever changed, with no benefit in return. I'll call setOnClickListener on the findViewById result directly. The rltSuccessPosting field keeps its RelativeLayout cast, because it is stored as a typed field. The listener bodies stay as they are, so hiding the overlay and the refresh dialog logic are untouched.

The marker code passes (float) 0.5 twice to markerOptions.anchor. Writing 0.5f gives exactly the same value, since 0.5 is exactly representable, and it reads as an intended float literal. The same anchor call appears in SafetyConfirmationSearchMapActivity, so I'll change it there too, which keeps the two map screens consistent. I could hoist the anchor into a shared constant, but that is more than this cleanup needs. The only thing to check is that it still compiles and that markers stay centred on their icons. There is no new logic for a test to cover, so a quick manual look at both maps, plus tapping OK, Tweet and refresh, is enough.